The DID photo picker view still calls helpers and methods under unclear short names: the scroll-listener hookup, scroll-to-position, the event post for a selected photo, the video-player attacher, the dp-to-px helper and the `ext` extensions. It no longer lines up with the project's real APIs, which the adapter, view model and activity are also moving to. Make the view use the real RecyclerView, EventBus, video-player and screen helpers so the module builds and behaves as before. Also let other code record the page's "from" value, which is reported with each photo click, and read the cached demo photos.

Today the view reaches its collaborators through names whose meaning is unclear. `photoRecycler.l(...)` takes a `RecyclerView.OnScrollListener`. `photoRecycler.m1(pos)` is called in `resetScroll` and when a photo is selected by object. `c_2.c().i(s)` delivers the `DIDPhotoSelect` event. `VideoPlayerAttacher` attaches and detaches the player. `dpToPxFloat` sizes the 8dp corner radius. The `ext` package supplies `isNotEmptyCollection`, `loadString`, `loadUri` and `runOnIo`. The sibling adapter and the view model are moving to `org.greenrobot.eventbus.EventBus` and `app.ext`, so this view probably stops resolving unless it moves with them.

I will map each call to the API it stands for, judging by how it is used. The listener call becomes `addOnScrollListener`. The position calls become `scrollToPosition`, which keeps the jump instant rather than smooth. The event post becomes `EventBus.getDefault().post(s)`, the same bus the adapter now imports, so any subscriber to `DIDPhotoSelect` still needs to register on that default bus; that needs a check. The player calls go to `VideoPlayerFactory` with the same `attachVideoPlayer`/`detachVideoPlayer` signatures. The radius uses `ScreenUtils.dpToPx(it, 8f)`, and I need to confirm it returns a Float for `setRadius`. The `ext` imports move to `app.ext`. `isNotEmptyCollection` becomes an extension call on `cachedPhotos`, so I have to check it is declared as an extension there. I am not restructuring anything beyond that, because the goal is identical behaviour.

Behaviour to keep intact:
- `resetScroll` still zeroes `mDx` together with the scroll, so the shadow state matches the position.
- Selecting by object still returns early when the photo is null or not in the adapter's list.
- `pauseVideo` and `resumeVideo` still swallow failures inside `runCatching` and skip a null player.
- The video setup still hides the container and the change-photo text, and detaches the player, when the URL is null or empty.
- `getDemoPhotos` still caches only a non-empty list, so an empty demo config is read again on each call.

The second need is shared state. The adapter imports `UserBehaviourRouterMgr` and probably reports photo clicks with the page's "from". The activity now exposes its own `from` and its `PhotoSelectView` through companion helpers. So I am adding a private `from` to this class's companion with `setFrom`/`getFrom`, plus `getModelPhotos()` returning `cachedPhotos`, the demo photos listed after the user's own. Because these live in the companion, they are shared by every instance and outlive a single page. Whoever opens the page should set `from` each time, or a stale value will be reported. `getModelPhotos` returns an empty list until `getDemoPhotos` has cached something, and callers need to tolerate that.

Other files move in step: the adapter's imports, the view model's LiveData becoming public properties in place of getters, and the activity's new companion helpers. Any remaining callers of the removed view-model getters, or of the old `ext` and attacher names, still need a look across the project.

Tests should pin down the following:
- `resetScroll` scrolls the recycler to 0 and clears the offset.
- Selecting a known photo scrolls to its index, marks it selected and posts exactly one `DIDPhotoSelect` on the default EventBus with the photo's id and style name.
- An unknown or null photo posts nothing.
- `setFrom` followed by `getFrom` returns the same value.
- `getModelPhotos` equals the cached demo list once it is populated, and an empty demo config is not cached.